Count labels for flowers, praise and rank "hot" values are formatted by several separate CountFormatUtil classes spread across different packages. Because of this, the same kind of number can render differently from one screen to another. All of these views should go through one shared formatter so counts look the same everywhere.

In ListenFlowerView, flowerCountText shows CountFormatUtil.formatCount(flowerCount) when flowerCount is above 0. Otherwise it shows the send_flower string. That CountFormatUtil is imported from a textformat package. PraiseView imports a CountFormatUtil from formatter, and SearchWorksRankNationalAdapter imports one from formatting and calls format instead of formatCount. So there are at least three separately imported copies, and they probably drift in how they abbreviate large numbers. I'll point every caller at com.vv51.mvbox.util.NumberFormatUtil.formatCount. I prefer that to picking one of the existing CountFormatUtil copies and pointing the rest at it, because it puts the formatter in the project's shared util package.

The swap only touches the import and the call. The branch keeps its `> 0` check, so a count of zero or a negative count still shows the label string. Other callers of the old classes still need a look, and so does whether the old classes can be deleted afterwards. A test should pin down NumberFormatUtil.formatCount output at small values and at the abbreviation boundaries, so that flower, praise and hot counts match.